The pump settings screen's visibility logic no longer compiles against the id-list entries. The entries are now typed records whose device type is exposed as `category`, not `code`. The top and bottom panels still need to show or hide by device code and number.

Right now the updater takes the spanMap out of the SpanCache argument. For each value it reads `code` and `kind` and logs both. If `code` is 14, it shows only the top panel for kind 1 or the bottom panel for kind 2. Any other code shows both panels. The entries in spanMap are now the RecordKey type, as the other observers use it: FCFragment2 casts spanMap to SparseArray<RecordKey>, and CalibMessageHandler casts each value to RecordKey. That type calls the device type `category`, and `category` and `kind` look like Shorts, since the other code compares them against `.toShort()` literals. So I cast each value to RecordKey and read `category` in the log and in the check against 14.

I keep the cast per value instead of retyping the whole map, because that matches CalibMessageHandler. A value of some other type would make the cast throw, so I should confirm that spanMap only ever holds RecordKey. Kind values other than 1 or 2 under code 14 keep their current path. A test should check code 14 with kind 1, code 14 with kind 2, and a non-14 code showing both panels.